The main canvas screen matches returning activity results against bare numbers: 7466 for the shop, 3115 and 3116 for photo editing, 6122 and 6123 for adding and editing contacts, and 1112 for invites. The places that launch those screens use their own copies of the same numbers, and the settings drawer option hard-codes 1111. Nothing ties a launch to its handler, so a changed or mistyped code would silently stop a result from being handled. Each request code should be defined once, next to the screen it belongs to, and used by both the launcher and the receiver, with no change in behaviour.

Today `onActivityResult` in CanvyActivity checks `requestCode` against literals. When `data` is null, it handles only the shop case (7466) and the fragments, then returns. Otherwise an if/else chain routes 3115 to `handleImageUpdateResult`, 3116 to `handleProfileImageUpdateResult`, 6123 to `updateEditedContact` and 6122 to the new-contact branch that checks the dial pad. It routes `REQUEST_CODE_SETTINGS` to `handleSettingsResult`, 1112 to `handleInviteResult` and `REQUEST_CODE_SET_CONTACT_PICTURE` to `handleSetContactPictureResult`, each of these requiring `RESULT_OK` except the add-contact case. A final check for 7466 calls `handleShopClosedOnActivityResults`. The shop is launched with 7466 in two places, `shopTap` and the push-promotion path. Settings and the set-contact-picture flow already use named constants here, so the file mixes the two styles.

The problem is that the same numbers appear in places that know nothing about each other. The invite starters in InviteActivity each pass 1112, and SettingsOption passes 1111 and relies on a comment to explain that the host gets it as the settings result. If one side changes, the handler stops matching and nothing reports it. A named constant makes the link something the compiler checks.

I will put each constant on the class that owns the flow, not in one central list inside CanvyActivity. The shop code goes on CanvyShopView as `REQUEST_CANVY_SHOP`. The photo codes go on EditPhotoActivity as `RESULT_EDIT_PHOTO_ACTIVITY` and `RESULT_EDIT_PHOTO_PROFILE_ACTIVITY`. The contact codes go on AppsController as `RESULT_EDIT_CONTACT_ACTIVITY` and `RESULT_ADD_CONTACT_ACTIVITY`, since that is probably where the contact editor and creator are started. The invite code goes on InviteBaseActivity as `REQUEST_CODE_INVITE`, so InviteActivity's static starters can use it directly. Settings points the other way. CanvyActivity already owns `REQUEST_CODE_SETTINGS`, so SettingsOption imports CanvyActivity and uses that constant. This means `REQUEST_CODE_SETTINGS` must be visible outside CanvyActivity, which I still need to check. A central list would be simpler to find, but it would make every launcher depend on the main activity.

The values must stay exactly the same, because this is a rename and not a behaviour change. `REQUEST_CODE_SETTINGS` has to equal 1111, or whatever the settings path actually receives today, and the others must keep 7466, 3115, 3116, 6123, 6122 and 1112. Two codes sharing a value would send one result to the wrong branch of the else-if chain, so the values must stay distinct. The null-`data` early return, the `RESULT_OK` conditions and the branch order all stay as they are. The shop handler keeps running whether or not `data` is null.

Beyond CanvyActivity, SettingsOption and InviteActivity, I need to check the places that actually launch the photo editor and the contact add/edit screens. They should pass the new constants too, or the link is only half made. I should also search for any remaining uses of these literals elsewhere. The existing comments that quote 1111 and 1112 should be checked so they still read correctly next to the named code.

A test should pin each constant to its old numeric value and check that they are pairwise distinct. A routing test on CanvyActivity would also help. Feeding `onActivityResult` each constant with `RESULT_OK` and a non-null intent should reach the matching handler. A shop result with a null intent should still reach `handleShopClosedOnActivityResults`.